Several classes in the game have names that don't describe what they do. "ItemManager" actually holds the map-spawned enemies such as archers, "Enemy2" is a moving platform, "Player2" is the prince, and "Hero" is the thrown knife. Anyone reading the game loop or the tests is misled by this. The classes should be renamed to describe their roles. Behaviour must not change, and the tests should keep passing under the new names.

The registry for things spawned from tile codes 13 and above is ItemManager. It owns an Enemy array, itemCount, spawnItem, removeItem and the image load and unload calls. GameCanvas iterates over it to move, damage and remove archers. MapLoader keeps its code-12 objects in an Enemy2 array, but PartsTest already treats that type as a platform that carries whatever stands on it. GameCanvas holds a Player2 and a Hero, and the Hero is the knife made from "/sh.i". The code is correct but the names are wrong, and that makes the canvas logic hard to follow. I'm renaming ItemManager to EnemyManager, Enemy2 to Platform, Player2 to Prince and Hero to Projectile.

I considered keeping the old names and adding comments. Real names are better, because the tests reach these classes by reflection through strings like Handset.type("ItemManager") and make("Player2"). Those strings have to match the class names exactly, and a comment wouldn't help with that. I'm keeping the member names (items, itemCount, spawnItem, and methods like moveHero) so that only the type names move. Otherwise the rename grows into an API change.

Because lookups are string-based, the compiler won't catch a stale name. Every Handset.type and make string in PlayRulesTest and PartsTest has to be updated by hand. That covers the archer lookup, the dead-archer removal check and the two-archer spawn test. I also need to update comments that mention the old names. A search for any leftover references in the other sources is still needed. The existing tests keep their assertions as they are, including itemCount reaching 0 and ammoB reaching 50 or 100. If they pass under the new names, that shows the behaviour is unchanged.